The web view config has a boolean called "enabled", but it does not turn anything on or off. Its only effect is in `matchesActivity`. When it is true, the activity's class must equal the configured class exactly. When it is false, subclasses also match. The name makes anyone reading the config or the matching logic think it is an on/off switch. The field and its accessors should be named for what they really control, so the matching rule can be read at a glance.

Today `matchesActivity` returns false if `activityClass` is null. Otherwise it looks at `WebViewConfig.isEnabled(config)`. If that is true it uses `activityClass.equals(other)`; if false it uses `activityClass.isAssignableFrom(other)`. The flag comes from the JSON in the config parsing through `setEnabled(jo.optBoolean(...))`, so a missing key gives false, which means subclass matching. Nowhere does the flag gate whether the web controller runs, so "enabled" is just a misleading name for "match the exact class". I'll rename the field to `exactClass`, the static reader to `isExactClass`, and the fluent setter to `setExactClass`. I'll keep their shape (public field, static getter taking the config, setter returning `this`) so nothing else about the config style changes.

I'm not changing the JSON key the value is read from. It is looked up through the `decodeText` result, not a literal. Renaming the key would break existing configs, and I'd rather not touch that table. Behaviour stays the same: same default, same branch choice. Any other callers of `isEnabled`/`setEnabled` or readers of the `enabled` field still need a search across the project before I finish. A test should check that a config with the flag set matches only the exact activity class and rejects a subclass. It should also check that an unset flag matches subclasses, and that a null `activityClass` never matches.